The recomposition lambda that restarts several composables (event card, themed label row, month title row, expandable row, glance text) still refers to the old model classes and the old helper holders for label and expandable rows. Those have since been consolidated or renamed elsewhere, so this class no longer lines up with the rest of the UI layer. The lambda should restart each composable against the classes and signatures the project now uses, and behave exactly as before. Otherwise the event list, label rows, month titles and widget text cannot be redrawn after recomposition.

DelegatingComposableLambda is a Function2 that switches on a kind and, for each case, casts its stored delegate, arg and modifier before calling one composable with the composer and a changed value from p_2.i0($$changedFlags | 1). Today case 0 casts to EventModel for DayEvents.EventCard. Case 1 calls LabelRows.ThemedLabelRow. Case 3 hands a ListItemModel to s_2.h. Case 4 calls ExpandableRows.ExpandableRow. Case 5 casts to app.format.LiteralText for io.sentry.config.a_2.c. Those types and holders have moved on. s_2.h now takes a UiMonthTitle, and ComposableContent already builds UiMonthTitle values. So these casts and calls point at the wrong places.

I intend to keep the structure of every case and change only the targets. Case 0 casts to priverio.ui.TimedEvent. Case 1 calls ThemedLabelRow through app.ui.helpers.ComposeHelpers. Case 3 casts to priverio.ui.UiMonthTitle, which matches the new h signature. Case 4 goes through app.util2.AppUtilsKt.ExpandableRow. Case 5 uses app.format.LiteralTextRep. I could wrap the new functions in small adapters with the old names, but that would keep two names for one thing. Pointing straight at the real declarations is clearer.

Two details need care. In case 5 the new type shares its simple name with text.rep.LiteralTextRep, which this file already imports for case 1. I have to write app.format.LiteralTextRep fully qualified, not import it. Case 4's new ExpandableRow probably has defaulted parameters. Its JVM form then takes a trailing defaults mask, so I pass 0, meaning every argument is supplied. I should check that against the Kotlin declaration before relying on it.

Other things to look at. ThemedLabelRow's first parameter is now declared as StringRep, while case 1 still casts the delegate to TransformedTextRep. I need to confirm that the call still resolves, and that the arg cast to text.rep.LiteralTextRep still fits the label parameter. Whoever builds this lambda must now store a TimedEvent for case 0 and a UiMonthTitle for case 3. Any construction site still passing the old models would fail with a ClassCastException at recomposition instead of at compile time, so those sites need a search. The unchanged cases, 2 among them, should stay as they are.

A test should build the lambda for each kind I touched, with a delegate of the new type, and invoke it. It should check that the right composable runs with the delegate, flag, arg and modifier passed through unchanged and with the changed flags ORed with 1. Kind 4 is the one to watch for the mask, and kind 5 for the qualified LiteralTextRep.